The liquid trapezoid sprite still relies on terse, opaque calls such as `velocity.b()` and `position.a(...)`, and it uses a helper and a point type from old locations. It should read through the readable Vector2 API and the shared geometry and utility classes that the other liquid sprites now use, so that the rendering code stays consistent and maintainable.

Today `LiquidTrapezoid` imports `Point` from `app.game.render.Geometry` and checks its four-point precondition with `Sprites.require`. In `getPosition` it calls `info.velocity.b()` and then `position.a(0, offset / 2 + 2 / ScreenConfig.scale)`. Those names say nothing about what they do. From how they are used, `b()` probably copies the vector and `a(x, y)` probably adds to it. `LevelObject` is moving to `app.geometry.Point`, and `LiquidPolygon` to `app.geometry.Point`, `Utils.check` and `cpy()`/`add()`, so this class has to follow. Otherwise `owner.points` (now `List<Point>` from the new package) will not match the old import.

I am keeping the behaviour identical. It still takes a copy rather than mutating `velocity` in place, it still adds the same y offset (1.0625 for dynamic liquid at scale 32), and the size check stays `== 4` with index 0 as D. A test should assert that `getPosition` returns velocity plus that offset and leaves `info.velocity` unchanged, and that a point list whose size is not four still fails the check.